The power-up and power-down duration fields carry misleading names: `ratioHeight` holds the power-up duration and `ratioWidth` the power-down duration. The skills read as if they scaled by screen geometry. Rename them so the durations say what they are, without changing behaviour.

In ProtectorSkill, `explode()` calls `setProgress(game.ratioHeight)`. The ring's fade-out delay is `0.75f + game.ratioHeight`, and the comment talks about "ratioHeight". On EnemyManager, `ratioHeight` is filled from `screen.getSpawnRangeX()` and `ratioWidth` from `getSpawnRangeY()`. The test expects these to be 20 s for power-ups and 5 s for power-downs. So the names hide what the values mean, and the width/height and X/Y labels look crossed. I'll rename them to `powerUpDuration` and `powerDownDuration` on EnemyManager and on the GameView getters. I won't add a separate accessor on the skills, because the skills already read the field directly.

Every reference has to change together: ProtectorSkill, ScoreX2Skill, ScoreP10pSkill, SlowdownSkill (including its worked-example comments), MadnessSkill and SpeedupSkill. The rename must keep the mapping, with up coming from the old X and down from the old Y. Swapping them would quietly give protector 5 s. The test should pin the game getters and the manager fields to 20 and 5, and a compile check will catch any reference I miss.